Code across the project reaches the application object through several different accessors: `appContext`, `instance`, `getApplication()`, `getAppContext()`, and `ins()`. This is inconsistent and hard to maintain. Every call site should use one accessor for the application instance, so that helpers and default context arguments all resolve the same way.

In this extensions file, `getColorCompat` and the string helpers `getFormattedString`, `getFormattedStringWithArg` and `getStringRes` use `AwesomeQlyApplication.appContext` as their context, some of them as a default parameter value. Other places in the codebase use `instance`, `getApplication()`, `getAppContext()` or `ins()` for what is probably the same object. I'm settling on `AwesomeQlyApplication.getInstance()` everywhere. Several callers already need the concrete application type, for example `setDebugMode` and `onPostInit`, so the instance accessor is the natural single choice. Keeping a plain `Context` property alongside it would leave the split in place. The default parameters keep their role, and only the expression they evaluate changes.

Other files have to move too. The exception engine calls `getStringRes(R.string.x)`, which doesn't match the receiver-style extension, so it becomes `R.string.x.getStringRes()`. The image-loading code swaps `borderColor.color()` for `getColorCompat`. I still need to check that `getInstance()` exists on the application class and that the old accessors have no remaining callers before I remove them. A test should confirm that resource strings and colours resolve through the default context.